Deploying with "deploy.user" and a password does not log in properly, because the compiler never picks the password up from the project settings. The deploy login should use the webapp admin password, set as "webapp.admin.password" in the compiler settings or given as the system property that the settings export it to. The doc comment should say so, so users know where to put the password.

Today, when no "deploy.bearer" is set, the compiler builds the Login from "deploy.user" and System.getProperty(Login.PASSWORD_PROPERTY), which is "compiler.deploy.password". The settings probably export module settings under the module's own prefix, so that bare name is never filled and the password comes through as null. I want to read the property named by ProjectSettingObjectMap.getModulePrefix(MODULE) plus "webapp.admin.password", so the key comes from the same prefix logic the settings use and is not a second hand-written copy. It also reuses the webapp admin password rather than keeping a separate deploy password. The bearer branch stays as it is.

With the change, the PASSWORD_PROPERTY constant goes away. Login.clearPassword then blanks "ch.e2e.builder.compiler.webapp.admin.password" directly, and I still need to confirm that this literal equals what getModulePrefix(MODULE) returns, or clearing would miss the password. The doc comment drops "deploy.password" and the constant's name. For tests, CommandLineRunner gains runWith so a run can pass a -D property. A test should give the password only as that system property and check that the user/password login receives it, and that clearPassword blanks that same property afterwards.